Several classes carry leftover noise: a trailing bare `return` at the end of a void method, a variable declared as null and then assigned on a separate line, redundant casts, and a doubled semicolon. It should be tidied so the code reads cleanly, with behavior kept exactly as it is.

In AMDownloadThread, the run logic ends with an explicit `return;` after the block that logs "AM:end" and clears `downloading_`. In a void method that statement does nothing, so I can drop it. Further down, `plistData` is declared as null, followed by a blank line, and only then assigned from `downloadUrl(c, plistUrl, null)`. Declaring and initializing it in one statement reads better and keeps the same null check and early return on "AM:plist download err". Neither edit changes control flow or what gets saved through `doSaveStatus`.

This is part of a wider cleanup. The same kind of edit removes redundant casts in the app-info getters, collapses the instanceof helpers in AMUtils into ternaries, inlines a temporary key in the bitmap cache lookup, and removes a stray semicolon. No test should need to change. I'd check that existing download-path behavior stays the same, and that the null plist result still returns early.